The Compose screens' shared helpers have no way to make a Rect from a position and a size that arrive as packed longs. Compose packs these as two floats in a long. Call sites need the rectangle spanning that offset and size, for example for outlines.

ComposeHelpers holds static helpers that the Compose screens call, such as updateKeyHash, which forwards to setCompositeKeyHash. Offsets and sizes reach these callers as raw longs in Compose's packed form. The high 32 bits hold x or width and the low 32 bits hold y or height, each as float bits. Nothing here turns such a pair into a Rect. The new RectangleOutline needs a Rect, and probably so does whatever builds it. I add a @JvmStatic toRect(offset, size) so Java-style callers can reach it like the other helpers.

I unpack each half with Float.fromBits. For the high half I use an unsigned shift (ushr 32), and the sign bit of the long becomes the sign bit of x. The low half comes from toInt truncation. Right is left plus width, and bottom is top plus height. I avoid the Offset and Size value classes so callers can pass plain longs. A test should pin down negative offsets, a zero size, and the right order of high and low halves.